This dependency-injection module gets the Android context and builds its lazy dependency through small in-house helpers, ContextExt.androidContext and LazyProvider.of, not through the Koin and Kotlin standard-library calls those helpers appear to wrap. Neighbouring modules are being moved the same way. The mix makes the wiring harder to read and keeps extra indirection around. The goal is for this module's definitions to use the standard Koin and Kotlin APIs directly. Every definition must keep resolving the same objects and behave as it does today.

Several definitions in this factory need the application's Android context. ImageCache, the large constructor in case 6, the AiConfigStore.LOCK.getInstance call and CommandRouter each get it by calling ContextExt.androidContext on the scope. The case 6 constructor also receives a deferred dependency, built by passing a DependencyProvider bound to the scope with index 0 into LazyProvider.of. Nothing in these definitions needs anything beyond what Koin's androidContext extension and Kotlin's lazy already offer. The wrappers only add indirection, and the sibling modules are already being moved to the library calls.

I plan to call ModuleExtKt.androidContext from org.koin.android.ext.koin and LazyKt.lazy from kotlin, and change the two imports to match. I am not keeping the helpers and changing what they do inside, because call sites would still depend on a project-specific name that says nothing more than the library function does. Calling the library directly also matches how the other module files are being rewritten, for example the ones that drop MediaUtils.androidContext.

I need to check two things about equivalence. First, whatever the case 6 constructor expects in that argument position must accept a kotlin.Lazy, and DependencyProvider must work as the function that lazy takes. If LazyProvider returned some other type, the parameter type has to change with it. Second, kotlin's lazy synchronizes by default. If LazyProvider used a different initialization mode, the timing or threading of the first access could change, so its current behaviour needs a look. For the context calls, I expect Koin's androidContext to fail the same way ContextExt did when no Android context is registered, but I still need to confirm that.

The androidx.lifecycle.y0_2.g(androidx.lifecycle.p0_2.H.E) argument in case 6 stays as it is. What those names refer to is unclear from here, and I am leaving that argument out of this change. Once no caller uses ContextExt or LazyProvider, they can probably be deleted. I will search the project for remaining references before doing that.

A test should start a Koin context with a mock or test Android context and resolve ImageCache, the case 6 singleton, the AiConfigStore instance and CommandRouter. It should check that each one receives the registered context. For the case 6 object, it should check that the deferred dependency is not resolved at construction, is resolved on first access, and returns the same instance on later accesses.